In the strategy editor, the "save as" dialog changes the current strategy type and slot as soon as either spinner is moved, so pressing Cancel still leaves them changed. The next save can then land in a slot the user never confirmed. Cancel should leave type and slot exactly as they were, and only Aceptar should apply them. The strategy tests should also cover a few related behaviours. Players need sensible horizontal spacing when the screen width is reported as zero. Playback timing in the received-strategy view must hold even after a preview has been opened. A strategy without a background must still animate.

Right now the DIALOG_GUARDARCOMO case in StrategyCreateActivity inflates est_guardar and fills both spinners, spinner_tipo_estrategia and spinner_numero_estrategia. It preselects the current tipo and posicion, then attaches an OnItemSelectedListener to each spinner. Those listeners write straight into tipo and posicion whenever the selection changes. The code comments say so plainly: the value is written "before Aceptar is pressed". The negative button does nothing to undo that. A user who opens the dialog, picks another type and number, and cancels has still moved the editor's target.

The fix I prefer is to drop both listeners. The Aceptar handler should read getSelectedItemPosition() from each spinner and assign tipo and posicion right there. For that, the spinner locals become final so the anonymous click listener can capture them, and the AdapterView import is no longer needed. Another option would be to keep the listeners and save the old values so Cancel can restore them. That adds state and a restore path, and it still briefly leaves the fields in an unconfirmed state. Reading the selection at confirm time is simpler and keeps the preselection behaviour, because the spinners still start at the current tipo and posicion.

One edge case deserves thought. Preselecting with setSelection could fire the old listener asynchronously, but that only rewrote the same values, so nothing is lost by removing it. The comments on both spinners need rewording so they describe the new flow, where the selection is read on Aceptar and Cancel leaves things alone. The rest of the Aceptar handler should keep working unchanged, since it runs after the two assignments.

In the strategies test, the existing save flow gives a good place to pin this down. Before the tv_numero speed dialog, the test should open the save-as menu item, set both spinners to position 1, and press the negative button. After the later save, it should assert that db.getEstrategia(1, 1, 0, 0) is null, alongside the existing check that 4, 2 holds three frames. That proves the cancelled choice never became a save target.

I also want coverage for a zero SCREEN_WIDTH. VelnovelApplication.SCREEN_WIDTH can be 0, and player X positions then need to fall back to MetricTools.getInstance().getInicioAncho(). The test should save the real width and set it to 0 inside a try/finally. It should then check that new StrategyData().getPositionX(1) equals four fifths of that fallback width. It should also build a StrategyView from the activity, lay it out, call add(), and check that the second player's getPositionX(2) is three fifths. I am not yet sure where this fallback is applied, so that path still needs a look.

In the received-strategy test, a StrategyPreviewActivity is built before the timing assertions. The forward run should then reach the end in 119 frames, and the reverse run should get back in 1 rather than 2. That probably guards against playback speed or frame counting leaking between activities, and the animation code still needs checking to confirm the exact cause. Finally, the test for a received strategy without a background should also play one frame forward and expect the ball at 0, 0, 0. That shows a missing background still lets the animation run rather than fail.